The loading dialog can get stuck on screen. When a page starts loading twice before it finishes, or when the hide request arrives before the show has actually run, a spinner stays up with nothing left to close it. On the SSL error prompt, the positive button currently lets the page load continue; it should cancel the load instead. On older devices, the call that hides the bottom navigation passes a visibility value rather than a system UI flag, so the bar may not hide. All three should behave correctly.

The show method posts a runnable that builds a new Dialog and assigns it to mDialog. It never looks at the old one. If two show calls happen before a hide, for example two onPageStarted callbacks for the same page, the first dialog is no longer referenced and can never be dismissed. The hide method also checks `mDialog != null && mDialog.isShowing()` on the calling thread, before posting its runnable. If the show runnable is still queued, that check fails and nothing is posted. The dialog then appears later and stays. My fix is for show to dismiss any existing dialog before it builds a new one, and for hide to always post to the UI thread. Hide then makes its null check there and clears the field. Both steps run in UI-thread order, so a hide that is queued after a show always sees that show's dialog. I am keeping the isFinish guard in hide.

In hideBottomUiMenu, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the value that matches the method's intent and what the newer branch already uses.

In showSslErroDialog, the positive button's listener calls mHandler.proceed(). The behaviour wanted is that this button cancels, so it should call mHandler.cancel(). I am leaving the negative button's handling alone.

A test should drive the center WebView's client through onPageStarted twice and then onPageFinished. After idling, no shown dialog should still be showing. It should also pass a recording SslErrorHandler to showSslErroDialog, click the positive button, and assert that only "cancel" was recorded.